Several call-show tests reach past Android's own delivery paths. The outgoing-call test and the auto-start test build receivers by hand and call onReceive on them directly. The answer test checks the call timer only after letting a full second pass. So the tests never prove that the receivers are actually reached through broadcasts. They also never check that the timer starts at zero before it ticks. The tests should drive these flows the way the system does, so that broken receiver registration or a wrong timer start shows up as a failure.

Right now, outgoingCallThroughPhoneReceiverShowsTheOutgoingForm creates a new PhoneReceiver and calls onReceive with the outgoing-call intent. autoStartReceiverRestartsTheStoppedService takes the last broadcast intent from the shadow app, checks its action string, and calls onReceive on a fresh AutoStartReceiver. Both steps skip how the receiver is registered, so a missing or wrong manifest entry would go unnoticed.

I want both tests to go through the real broadcast path instead. In the outgoing test, app.sendBroadcast sends the intent, and idle() lets Robolectric deliver it before I read the next started service. In the restart test, destroying PhoneService already sends the restart broadcast, so idle() should be enough to deliver it to the receiver. Then I assert on the started service. This probably depends on both receivers being registered in a way Robolectric resolves, which still needs a look. I drop the hand check of the action string, since a successful restart now proves the action matched.

In the answer test, I want to pin down two moments. Right after the click, idle() runs only the tasks that are already due, and mint:sec should read 00:00. Then advancing the looper by one second should give 00:01. That way a timer that starts at 1, or one that never ticks, fails the test. The related tests elsewhere also stop calling Debug.startMethodTracing before opening MainActivity. That step was only there because MainActivity stops method tracing, so those suites should still be run to confirm nothing still relies on it.